Many tests start the SDK's CcdiClient with the same hand-rolled wait on initSDK's callback. Some poll the looper with their own loop and sleep, and others repeat the same setup for a fresh account. The tests should share one way to start the client and create an account, so they stay consistent and shorter.

Today TestSupport.createAccount starts the client inline: it passes a sentinel Integer.MIN_VALUE array to initSDK and awaits until the callback overwrites it. It never checks the value it gets back. CcdiClientTest has its own private initSdk that loops up to 1000 times, idling the main looper and sleeping 10 ms. EasySetupActivityTest repeats the whole permission, install, init and create sequence with a run(20) loop. SocialSignInTest, SensorRig, SoftwareUpdateTest and SdkHelpTest each copy the await version. I'll pull the await version into a public static initSdk in TestSupport that returns initSDK's result code. I'm keeping the result rather than asserting success inside, because titleOutsideThePartnersRangeIsRefused expects -2.

createAccount will use it and assert 0, which it never checked before. CcdiClientTest's signedIn and EasySetupActivityTest can then call createAccount directly. EasySetupActivityTest still grants ACCESS_COARSE_LOCATION itself, since createAccount only grants the storage permissions. The other callers outside CcdiClientTest ignore the return code, as they did before. The existing tests should still pass unchanged, including the -2 refusal.